The contact category table pages through records in sets, but its end-of-records tracking is off. When the last set happens to hold exactly as many rows as a set allows, the table does not realise it has reached the end, so the user can still ask for another set that turns out empty. Deleting a saved category also leaves the table's row counts too high. Both the end-of-records state and the counts should stay accurate.

Right now `loadRecordSet` loops up to `numRecordSetRows` times and sets `endOfRecords` only when `resultSet.next()` returns false inside the loop. The code's own comment says a set that ends exactly on the last record leaves the flag false. The fix I want is one extra check after the loop: if the flag is still false, call `next()` once more and set `endOfRecords` when nothing comes back. A short set already sets the flag inside the loop, so the extra call runs only after a full set. One catch is that a successful extra `next()` moves the cursor past a row that has not been loaded. I still need to check how the following set picks its start, probably from `lastRecordSetRow`, to be sure that row is not skipped.

In `deleteRow`, the row leaves `rows` and `keys`, but `lastRecordSetRow` and `numCurrentSetRows` never go down, so they drift after each delete. Only rows that `checkDBRow` says exist in the database were counted when loaded, so I keep its result in a local `dbRow` and lower both counters only for those rows, after the buffers are updated. An unsaved row changes neither count. Tests should cover a result whose size is an exact multiple of the set size setting `endOfRecords`, a short final set still setting it, and deletes of saved and unsaved rows moving the counters correctly.